The library download callback and its neighbouring list views use opaque names for parameters and locals. Examples are a response string called `s` or `p2`, a thread called `p1`, and booleans called `flag` or `fs`. This makes the download-and-extract flow and the section lookup hard to follow. I want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `LibraryDownloadCallback.onResponse`, the downloaded payload arrives as `s`. When it is non-empty, it is handed to `DownloadExtractor` along with the download directory. The download directory is created first if it is not already a directory. Further down, when the selected item is not itself a section, a loop walks backwards from `selectedIndex - 1` looking for the section the item belongs to. A boolean `flag` records whether that lookup produced a section key. If it did not, the key falls back to `getPageKey()`. The name `flag` says nothing about this. So I'll rename the parameter to `response` and the boolean to `foundSection`. That way the fallback condition reads as "no section found".

The same cleanup applies elsewhere. `LibraryListOnineView.onResponse` takes `thread` and `response` instead of `p1` and `p2`. In `EducationBookListView`, `fs` becomes `isTestRow`, because it is set from `nextPageId.startsWith("ts")`, and `lbl` becomes `sectionFlag`. I'm keeping this strictly to renames. Every reference inside each method must be updated together, including the use of `response` inside the anonymous `Runnable`, where it stays `final`. Renaming a parameter in an overriding method doesn't affect the `DownloadCallback` signature. No new tests are needed beyond confirming the build still compiles and that downloads, section lookup and row icons behave as before.